The stories list observer in StoriesFragment is hard to read and maintain. It looks up the placeholder shimmer container and the stories grid by ID again and again within one callback, and the pager arrow lambdas look them up once more each time they fire. It also refers to the preferences class by its full package path inline. The goal is to clean this up without changing behaviour. Empty-result handling, shimmer and visibility toggling, pager info and arrow navigation must all work exactly as before. The point is to make later changes to this screen safer and easier.

Right now the storiesData observer calls requireView().findViewById for stories_placeholder_container and recyclerView19 several times. It does this once to stop the shimmer, again to hide the placeholder and show the grid, and again inside both arrow lambdas passed to initPagerArrows. The previous-page and next-page handlers therefore resolve the views lazily when tapped. PreferenceProvider is also spelled out as a fully qualified name in the middle of the callback. None of this is a functional bug. It is noise that makes the flow hard to follow and easy to break if an ID changes in one place but not another.

My plan is to resolve the placeholder and the grid once, at the top of the observer, into local vals. Every later use goes through them: stopShimmer, the visibility changes, and the viewModel.onPreviousPageClicked and onNextPageClicked calls. PreferenceProvider gets a normal import so the call reads plainly. I'm keeping the lookups inside the observer rather than promoting them to fragment fields. Fields would outlive the view when the fragment's view is destroyed, and tying the lookup to each emission keeps lifecycle handling as it is.

One subtle point is that the arrow lambdas now capture the views found at emission time instead of looking them up on click. The lambdas come from an observer bound to viewLifecycleOwner, so they probably can't outlive that view, but I should check that initPagerArrows doesn't keep the listeners beyond it. The blank-result branch still stops the shimmer before returning. It skips the visibility changes, the pager setup and the list setup, and resolving the grid early there costs nothing.

No other files need changes. A test, or at least a manual check, should confirm that a single "blank" row still shows the error page. A normal page should hide the placeholder, show the grid, fill in the pager info, and have working previous and next arrows that pass the same grid and placeholder to the view model.